The soft-key commands on screens are named inconsistently. MessageBox keeps its three command slots as closeButton, confirmButton and handler. Other screens use names like focusedWidget/activeButton/header, closeItem/skipItem or leftItem/rightItem for what are the same left, center and right soft-key commands passed to drawButtons and handleAction. This makes it hard to see which command sits on which key, and easy to wire the wrong slot. The slots should be named after their soft-key position across all screens, with behaviour unchanged.

In MessageBox, showChoice and showMessage put a confirm Widget2 into confirmButton. The text-entry path puts a close Widget2 with 120 into closeButton. During tick, while the text field is focused, handler receives textField.getHandler(). paint passes them to drawButtons, and tick passes them to handleAction, always in the order closeButton, confirmButton, handler. So these fields are really the left, center and right commands. Their names, though, describe one particular use. "handler" hides that it is the right soft key.

I'm renaming them to leftCommand, centerCommand and rightCommand. These are probably fields inherited from the shared screen base class, since other screens such as BattleQueue, TutorialPanel and ScrollingTextScreen are moving onto the same names. Renaming in place inside this class would be the narrower option, but the point is one vocabulary across all screens. The names must line up with the argument order of drawButtons and handleAction. The mapping is close to left, confirm to center, text-field handler to right, so nothing gets reordered. I still need to confirm the base declarations exist and that no leftover field with an old name shadows them.

Other renames land alongside this one: drawText becomes drawString, Panel.create becomes Panel.load, and inputForm.panel becomes dialog.textField. Every caller of those needs updating as well. Behaviour should be identical. A test should show a choice and a text prompt, then check the following: the confirm command appears in the center slot and the close command in the left slot. While the field is focused, the field's handler drives the right key. Pressing each soft key reaches the same listener or action id as before.